When a field or selected array elements are copied to the partner collection without the sync view updating afterwards, the copy should still land in the target and no failure dialog should appear. That path needs coverage so a regression cannot slip in unnoticed.

The existing test drives copying through the UI: it selects a field in the source view and uses the "Copy Field to Partner" menu, so the view is refreshed as part of the flow. The docs view controller can also be called directly through syncFieldTo and syncArrayElementsTo, and their final boolean argument, passed as false here, probably means the view is not updated. Nothing covers that path, so a spurious error dialog or a copy that never reaches the target there would go unnoticed. I only need a new test, because the code under test stays as it is.

The test copies "age" from source document 2 and the second element of "tags" from document 1 into collection "b" over one connection. Because the writes are asynchronous, it waits until the stored values are 40 and ["x", "y"]. Then it refreshes the view by hand and waits for the summary "2 same, 0 different, 2 only in source, 2 only in target", so the copies must reach the compared state. Last, it checks that user.seen is the same size as before, which means no failure dialog was shown.